Across the generated persistence base classes, the copy and key-reset code is full of redundant casts such as (int) 0 passed to int setters, and an unneeded downcast of copy() results. This is compiler and IDE warning noise. Clean these up without changing behaviour.

In this class the setters setCourseScormMetadataRelationId and setCourseScormMetadataCatalogentryId are called with (int) 0. This happens in two places: in the branches that run when the related object passed in is null, and at the end of copy, where both key columns are reset. The literal 0 is already an int, so the cast does nothing and only produces a redundant-cast warning. Dropping it keeps exactly the same value and the same overload. The setters take int here, which I should confirm, so there is no widening or overload question.

The same pattern repeats in many sibling base classes, and I'm sweeping them together. I'm leaving casts like (long)0 passed to setEnrollmentid alone, because those are not in this int cleanup. Where copy() already returns the concrete type, as in addSyllabus, I'm also dropping the (Syllabus) downcast. Since behaviour doesn't change, a clean compile plus the existing copy and key-reset tests should be enough.